The option strategy updaters read the month list by downcasting the shared selection data to OptionTableHolder. If the data is any other kind of object, the cast throws before any button is updated. The month list, call table and put table should be readable straight from the selection data, so these updaters work whatever concrete holder is passed in.

In this updater, both the clear path and the opposite-table path work out rightTableLength by casting mSelectOptionStrategyData to OptionTableHolder and reading mMonthList. All the other fields they use, such as mOppositeTable, mSelectMonthID, mSelectExercise and mSelectedPair, are already read from the declared type without a cast. So the month list is the one field that ties this code to a single concrete class. The same cast appears in many sibling strategy classes, including the mCallTable and mPutTable reads passed to disableUnavailable. I want the declared type of the selection data to expose mMonthList, and the tables where they are needed, and then drop every cast. That is better than adding instanceof guards, which would leave the column count undefined and silently skip the updates.

Behaviour should otherwise stay the same. The column count still comes from mMonthList.size(), so each row must still hold at least that many LinearLayout cells. Where the declaration of those fields moves still needs a look. A test should pin down that the column count equals the month list size on both the select and opposite tables.